In SearchFragment, the field that records the start of the two-second window for the hidden multi-click check on the search bar is named after an email click. The name is misleading. Rename it so it says what the field really tracks.

The field is documented as the start of the current two-second window for the hidden multi-click check on the search bar. Its name, mFirstEmailClickedTime, points to an email field. The click handler bumps mEmailClickedCount and checks whether less than 2 * 1000 ms have passed since that start time. When the count goes over 5 inside the window, it resets the time and the count and sets mSearchBarEditText to "Banana". When the window has expired, it restarts the window and sets the count to zero. I'm renaming the field to mFirstSearchBarClickedTime and updating the three places in the handler that use it. The logic stays exactly as it is.

mEmailClickedCount has the same misleading name. I'm leaving it alone for now to keep the rename small, but it probably deserves the same treatment later. The field is private, so no other file should depend on it. I'll still search the project for any reflective or string-based use before I finish. A test would confirm that nothing changed in behaviour. Seven clicks in quick succession should still set the text, and a pause of two seconds or more should reset the count.